The code that writes outgoing request streams names its writer type differently in different places: OutgoingMessage, Outbound, StreamWriter and others. All of them should use one shared request writer type, so that connection callers compile against a single API. Logger references in this dispatcher should also point at the right logging type.

In TaskDispatcher, the send path takes a SocketConnection and asks it for newMessage(). It stores the result as app.packet.OutgoingMessage, then writes byte 14, the LobbyEntry encoding and the text string. Other callers hold the same kind of stream under other names. Each of these connection methods (newMessage, beginStreamRequest, newRequest) now returns app.io.RequestWriter. So I retype the local as RequestWriter. The byte 14 header, the entry encoding and the string write stay in the same order, so the wire format should not change. I am not adding adapters or keeping the old types around, because a single type is the goal. Further down, the trace logging in the model-assignments method declares its logger as app.log.Logger. I change that declaration to logging.Logger, to match what app.util.Helpers.getLogger() probably returns now. The call still passes app.log.Level.TRACE, and I still need to check that this level works with the new logger.

Every other caller of these connection methods has to move to RequestWriter in the same change, or the build breaks. That includes code outside the files I touched, so I still need to search for remaining uses. To test it, I would encode one lobby message and check the bytes: a leading 14, then the entry, then the text, identical to before. I would also check that the DeferredText for kind 22 is still only formatted when trace logging is on.